The multi-card fragment attaches its footer's window-insets listener through an in-house insets helper and also reads a view registry's WeakHashMap for no reason. The other screens are moving to the standard AndroidX call for this. This one should follow so insets handling is uniform and easier to maintain.

Today MultiCardFragment builds its MultiCardBinding, creates an InsetsListener(12), and then reads ViewRegistry.views into a local WeakHashMap that is never used. After that it calls InsetsCompat.setOnApplyWindowInsetsListener on the footer linearLayout. That local read appears to exist only to force the registry class to load. It adds noise and couples the fragment to the in-house insets package. The other fragments are moving to ViewCompat.setOnApplyWindowInsetsListener, which also handles API-level differences itself. Keeping a private wrapper here would leave two code paths for the same job.

So I route the call through androidx.core.view.ViewCompat and drop the dead WeakHashMap local. I also remove the java.util.WeakHashMap, InsetsCompat and ViewRegistry imports. The footer-only comment still applies. The listener and its target view stay the same. Whether the insets package can be deleted afterwards depends on other users, which still needs a look. A test should check that the footer still receives its padding or inset adjustment when window insets are dispatched.